CheckoutStep exposes its entries through a project-specific list type instead of Kotlin's standard enum entries type. Kotlin callers expecting the standard entries API get a mismatched type. Callers should get the same ordered, cached list, typed as Kotlin's standard enum entries.

Today CheckoutStep builds a static $ENTRIES once from values() through app.kotlin.EnumEntriesFactory.enumEntries. It returns it from getEntries() as app.kotlin.EnumEntryList<CheckoutStep>. That in-house wrapper duplicates what kotlin.enums already provides, and it leaks a nonstandard type to every caller of getEntries(). I could keep the factory and make EnumEntryList extend or adapt the Kotlin interface. But building directly with kotlin.enums.EnumEntriesKt.enumEntries and typing the field and getter as EnumEntries is simpler and matches how Kotlin itself exposes entries.

The Javadoc promise still holds: the list is built once, the same instance is returned each time, and order follows declaration order. I need to find other callers that name EnumEntryList or EnumEntriesFactory, probably other enums built the same way, and update them. If nothing uses the old helpers after that, they can probably go. A test should check three things: getEntries() returns an EnumEntries, it is the same instance on repeated calls, and it equals values() in order, starting with Landing.